Several fields that this level code relies on have names that say something other than what they do. That makes the spawning, gravity and AI code hard to read and easy to break. Examples: the flag that marks a character as "in play" reads as if it meant standing on the floor. The vertical acceleration reads as a velocity. The flag that suspends gravity reads as "blocked". The per-enemy rule engine is called a pathfinder, and the battle AI's list of groups whose hits land is a generic "group ids". The names, and the comments that mention them, should say what the fields mean. Game behaviour must not change.

Today, World marks the player and the five weapon characters with `grounded = true` when the level is built. Enemies start with action 6 and `grounded` false. The step loop flips `grounded` on once `state[5] > 0`, `scrollTimer > 1` and `inView` hold. Gone enemies are skipped by both the step and draw passes whatever that flag says, and the draw pass also skips any character without it. Nothing in these paths checks floor contact, yet the class comment, the spawn comment and every test spell it `grounded`. Someone reading `!c.grounded` in the draw filter would reasonably assume it hides airborne enemies. That misreading is the problem.

The same thing happens elsewhere. `velY` is not a speed. Character's own comment says it is the acceleration added to the fall speed `state[17]`, and `velX` is added to the speed magnitude `state[16]`. So in `action()` the check `c.state[17] == 0 && c.velY == 0` means "no fall speed and no pull", and calling it a velocity blurs the two. `blocked` only ever gates `applyGravity`, and it is cleared on a room change. Next to the new carrier index and group fields, it is the flag for being carried, so `riding` is the honest name. `dying` is reset in the revive path alongside health and `state[21] = 25`, and it means an armour-break effect, not death. The GameWorld held in `pathfinder` runs trigger, rule and event tables and sets `nextState`. It finds no paths, so it becomes `ai` and `initPathfinder` becomes `initAi`. BattleAI's `groupIds` is the set of groups whose hits are applied to the player, the same role as the `WEAPON_GROUPS` argument an enemy's GameWorld gets, so both sides call it `attackerGroups`.

I could leave the names and add comments, but the comments already exist in places, such as the velY note, and the code still reads wrong at every use site. Renaming the fields fixes the reading where it happens. I am keeping each rename one-to-one: no field merges, no type changes, and the setters (`setVelY` becoming `setAccelY`) keep their arguments. That way the behaviour is provably the same.

In this file the work covers the level-build loop, `buildCharacter` where the AI is attached and its triggers, rules and events tables assigned, and room entry resetting `velY` and `blocked`. It also covers the step and animate loops, the jump and gravity block in `action()`, revive, the race setup that forces units in play and clears `triggered`, and the draw filter. The class comment and the spawn method's comment talk about characters entering "gone and not grounded". They must say "not in play" so that prose and code agree.

Other classes use these fields too. Character, GameWorld and BattleAI carry the matching declarations. GameView and any other code touching `grounded`, `pathfinder`, `dying`, `blocked` or `velY` still needs a look. Since these are package-visible fields, the compiler will flag any missed site, which is the main safety net.

A test should pin down that nothing observable moves. An enemy should stay invisible and unstepped until it comes into view with health above zero, then switch to action 0 with its counters at 0. A standing character should get the pull of 3 again each frame, and a jump should set `state[17]` to minus the jump value. Revive should clear the armour-break flag. Race units should be put in play with `triggered` cleared.